Each of the emca job test classes repeats the same scaffolding: its own temporary folder, a hand-written tearDown that clears ParamsManager and the ORACLE_HOME/EMCA_INVPTR_LOC properties, a ProcessBuilder call to stubs/mkhome.sh, and an emca helper that adds the silent arguments and captures System.err. The copies have already drifted apart. Some end the SQL engine or clear ORACLE_HOSTNAME and some do not. Some strip EMCA_INVPTR_LOC from the script's environment and some do not. The upgrade/restore test should use one shared setup so every job test lays out homes, runs emca and cleans up the same way.

UpgradeRestoreJobsTest holds a TemporaryFolder rule, and setUp points EMCA_INVPTR_LOC at the old home's oraInst.loc. Its tearDown clears ParamsManager and the two system properties. mkhomes runs stubs/mkhome.sh twice with ORACLE_HOSTNAME=h1 and SYSMAN_PWD=sysman1. For the new home it also passes INVPTR pointing at the old home's pointer file, so both homes share one inventory. It asserts an exit code of 0 and discards stdout. The emca helper finds the first word that matches "-[A-Z].*" and inserts the fixed silent parameters there. It sets ORACLE_HOME, clears params, swaps System.err for a buffer, and returns the run's code joined to the captured output with "|".

DBControlJobsTest, EMConfigApiTest and EMDBPreConfigTest carry near-identical copies of all of this, and they already disagree. EMConfigApiTest's teardown calls GeneralUtil.endSQLEngine and clears ORACLE_HOSTNAME and ORACLE_SID, but this class clears neither. The DBControl mkhome removes EMCA_INVPTR_LOC from the script's environment, but this one leaves it. I want one JUnit rule that replaces TemporaryFolder and owns the cleanup. It should also provide a static mkhome taking the home, a space-separated string of KEY=VALUE settings, and the SID, plus a static run taking the common silent arguments and the job's words. Because a rule handles teardown, this class can drop its @After entirely and cannot forget a step. A base class was the other option, but a rule composes with the existing @Rule field and leaves each test's own @Before alone.

With that in place, mkhomes becomes two mkhome calls. The second one adds INVPTR pointing at the old home's oraInst.loc. emca keeps setting ORACLE_HOME itself, because each call here targets either the old or the new home. It then hands the argument line "-silent -SID orcl -PORT 1521 -SYS_PWD oracle -SYSMAN_PWD sysman1 -ORACLE_HOSTNAME h1" and the words to run. setUp stays as it is, since this test picks m_old and m_new itself rather than taking the temp root as the home. The now-unused imports go.

There are some edge cases. The settings string is probably split on spaces, so a temp path containing a space would break the INVPTR value. I need to check that the rule's temp root cannot contain one, or make the parsing handle it. run must keep the insertion point exactly where the old loop put it, meaning before the first capitalised flag, or jobs whose leading words are "-config dbcontrol db" will misparse. It must also restore System.err in a finally block. The rule's cleanup should also cover everything the strictest old teardown cleared, so a stray ORACLE_HOSTNAME or open SQL engine does not leak between classes.

The other job test classes move to the same helpers, and assertOk moves into the shared class. The tests themselves should keep passing unchanged. That confirms the argument order, the "code|stderr" result format and the shared inventory between the two homes all survive. I also want to run the classes together in one JVM, so that any leftover property or parameter from an earlier test shows up as a failure.